In AlarmVLDataSource, the local variables in sendVoiceAlarm and checkAlarmState have cryptic two-letter names (va, vl, ll, li). Anyone reading the code has to keep checking which alarm each one holds. This matters most in checkAlarmState, where the combined enable condition packs all three into one long line. Please give these locals descriptive names so both functions read plainly. Behaviour must not change: the same values are sent to the camera, the same state is computed, and the same log output is produced with only the variable names differing.

In sendVoiceAlarm, `va` is a copy of the incoming VoiceAlarmData. The function sets its enable byte, and if no tone name is set it may fill in the name and path from the tone list. It then passes the copy to setIDataTimeout. In checkAlarmState, `vl`, `ll` and `li` snapshot voiceAlarm, lightAlarm and intelliAlarm. The function returns early if any of them is null, then derives `allowed` from whether all three are enabled.

The problem is only readability. `va` says nothing about being the edited copy, as opposed to the `voiceAlarm` parameter it sits next to. `vl`, `ll` and `li` are easy to confuse, and `li` looks like it means "light". I'll rename `va` to `updated`. That keeps it visibly separate from the untouched `voiceAlarm` parameter, which the function still uses in its `let` block. I considered `voiceCopy`, but `updated` says why the copy exists. For the snapshots I'll use `voice`, `light` and `intelli`, matching the prefixes of the fields they copy. I'm not renaming the fields themselves, because they are used elsewhere in the class and changing them would widen the edit for no gain.

Each rename has to reach every use. For `updated`, that covers the enable assignment, the nameUsed check, both assignments inside the tone-list block, and the setIDataTimeout argument. For the snapshots, it covers both Log.d calls, the null guard, the `let` receiver and the combined condition. The log messages interpolate these variables, so only the source names change. The text printed at runtime does not. I'll also make sure the new names don't shadow anything. `light` and `voice` must not collide with a property or import of the same name in this class. That still needs a quick look before I commit to the names.

No new tests are strictly needed because nothing observable changes. The existing behaviour worth pinning, if it isn't already covered, is this: checkAlarmState invokes pendingCallback only once all three snapshots are non-null, and `allowed` is 1 only when voice, light and intelligent alarms are all enabled. A clean compile plus any existing tests for these paths should confirm the rename is faithful.